Screenshots that the scrapbook test screen takes still show views that were just removed. Examples are the photo panel's buttons after hide or cut. They appear as ghosts in the bottom bar, so pixel checks and saved shots do not match what the phone shows. Captures should contain only views that are still attached.

Today screen() runs frames(640) and returns a copy of the frame. The problem is that the test host ends the animation of a removed view but never lets its parent drop it. The view therefore stays in the parent's disappearing-children list and keeps being drawn. That matches what the panel test's scratch dumps of mDisappearingChildren on scrap_bottom_bar were probing. I could wait longer or reach into that field by reflection. A plain walk is better, though: it starts at the window's decor view and calls clearDisappearingChildren on every ViewGroup. That uses only public API and covers every container, not just the bottom bar.

The clearing has to happen before the frames run, so the next draw leaves the removed views out. It only touches views that were already removed, so attached children are unaffected. The debugging helper, its calls, and the now-unused ViewGroup import come out of the panel test. A test should show that a region where a removed button sat draws with no trace of it.